The TV channel panel's focus code depends on an unrelated image-loading class, and that class has an unclear name, just to wait one frame after scrolling. This is fragile and confusing. The panel should still scroll to the channel and focus it, with no tie to the image library.

Right now the coroutine in TvKanalPaneliKtTvKanalPaneli11 calls liste.scrollToItem(idx) and then withFrameNanos. The frame callback it passes is an instance of a class from coil's compose package, with an unclear name, built with the argument 11. It then calls hedef.requestFocus() inside runCatching. The comment says the purpose is to wait one frame so the scrolled-to row is composed before it takes focus. The callback's return value is discarded, so the frame callback does no real work. Tying this to a coil class is odd and brittle. If the image library changes, this focus code could stop compiling or behave unexpectedly, and nothing about it relates to channel focus.

I'm keeping withFrameNanos rather than switching to a time-based delay. A frame wait is exactly what the comment describes, and a fixed delay could fire before or well after composition. An empty lambda keeps the same suspension: resume on the next frame, then request focus. With the coil import gone, the file has no link to image loading. Other places may use the same odd class for frame waits, and they probably need the same cleanup, so I still need to check them. A test should confirm that after selecting a channel index, the list scrolls and focus ends up on the target row without throwing.